The banner download code has its own copy of the HTTP GET logic: opening the connection, rejecting non-200 answers, copying the stream and disconnecting. This duplicates what the background fetch helper already does. Banner downloads should reuse that one fetch path, so the error handling and cleanup stay consistent in a single place.

Today `BackgroundTask.fetch` opens an `HttpURLConnection`. It throws an IOException when the response code is not `HTTP_OK`, reads the body into a byte buffer, decodes it as UTF-8, and disconnects in a finally block. `BannerDownloadTask.download` repeats the same connect, check and disconnect pattern but streams the bytes into a file. Banners are probably images, so they cannot go through the string-returning `fetch`, because decoding binary as UTF-8 would corrupt it. I will split out a byte-returning `fetchBytes` that keeps the existing loop and returns `toByteArray()`. `fetch` then just wraps it in `new String(..., "UTF-8")`, so text callers keep the same behaviour.

`download` shrinks to calling `fetchBytes` and writing the array to a `FileOutputStream`. The `HttpURLConnection`, `URL` and `InputStream` imports it no longer needs can go. One tradeoff is that the whole banner is now held in memory before it is written. I accept this because banners are probably small, but it is worth confirming. Previously a non-200 banner threw before the output file was created, and that still holds because `fetchBytes` throws first. A test should check two things: `fetchBytes` returns exact bytes for a binary body, and a non-200 response throws without creating the file.